The view binding class for the my-profile fragment, and several sibling bindings, find their child views through an in-project helper whose name says nothing about view lookup. Some bindings in other screens reach the same job through classes with unclear, unreadable names. This makes the bindings hard to read and ties them to project utilities rather than the view binding library they already implement. I want every binding to look up its child views the standard library way, so the bindings are consistent and maintainable. The views found, their order and the missing-view failure must not change.

Right now the binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block: about_tv, add_iv, avatar_iv, avatar_layout, divider, edit_profile_bt, no_posts_layout, posts_rv, profile_count_layout, top_bar and username_tv. Each one is fetched with `TypedArrayHelper.findViewById(rootView, id)`, cast to its declared type unless that type is plain `View`, and checked for null. A null breaks out of the block so the failure path can report the offending id. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup itself goes through `util.TypedArrayHelper`, a name that suggests attribute parsing rather than finding children.

The fix is to route every lookup through `ViewBindings.findChildViewById` from the same viewbinding package the class already depends on, and to replace the `util.TypedArrayHelper` import with it. This is the library's own helper for exactly this pattern, so the binding reads the way any view binding class reads. Another option the code suggests is to keep the project helper and just rename it. That would still leave each binding depending on a custom utility, and the sibling bindings would still disagree with each other. Some of them go through classes named `h_2` or an `on.TypedArrayHelper` with a `findChildView` method, and implement interfaces with unclear names like `a_2` or `ImageToImageParams` instead of `ViewBinding`. Pointing all of them at the library gives one convention.

The behaviour I need to keep is subtle. A null return still survives each cast and is caught by the following check. A view of the wrong type still throws ClassCastException; the comment on about_tv notes this, since that id must be a ShowMoreTextView. `divider`, `noPostsLayout`, `profileCountLayout` and `topBar` stay as plain `View` with no cast. The three included layouts are still bound straight after their view is found, before the remaining lookups: `LayoutProfileNoPostsBinding`, `LayoutProfileCountInfoBinding` and `LayoutTopPostsBarBinding`. The order of lookups decides which missing id gets reported first, so I keep it exactly.

One thing I still need to check is what `TypedArrayHelper.findViewById` actually does. If it is a plain descendant search, the library call is a drop-in replacement. If it has extra behaviour, such as searching outside the root or handling a special case, the bindings would quietly change. I also need to confirm that the viewbinding dependency in the build is recent enough to provide `ViewBindings`.

Beyond this file, the same swap applies to the other bindings: the user-profile, list-by-hashtag, library-set-detail and search bindings, and probably more. Where a binding implements an oddly named interface, it should implement `ViewBinding` instead. In the search binding the generic `findChildView` returned a typed view without a cast, and the library method is generic too, so those assignments stay cast-free. Once nothing calls the old helper, I can remove it, but only after searching for any remaining non-binding callers.

A test should inflate fragment_my_profile and bind it, then assert that every field is non-null and has the expected type, including the three nested bindings. A second case should remove one required id, say edit_profile_bt, and confirm that bind fails and the exception names that id rather than a later one. That would show the order and the missing-view path survived the switch.